The service's static helpers carry opaque names such as access$1000, access$1100, access$902 and access$2700. Log calls also pass raw integers like 3, 4, 5 and 6 as severity. Anyone reading the sync and end-key tasks cannot tell what a call does without jumping to the service, or which level a log line uses. The helpers should have names that say what they do: open the synthesis or usage-log store, get the API client, set the ending-key flag. Log levels should use the standard Android constants. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In SyncVehicleDataTask, run() opens the local store through CalleBexService.access$1000 before every synthesis read or write. It fetches the API client through access$1100 and logs with OtaLogger.log(6, …) on failure and OtaLogger.log(4, …) on success. In the service, access$1000 only calls ActiveAndroid.initialize on the application context, and its doc comment says it opens the store for vehicle synthesis. access$2700 has the same body, but its comment ties it to usage logs. access$1100 returns the api field, and access$902 assigns endingKey. None of the names say any of this, and the bare integers hide whether a line is an error, warning, info or debug message.

I plan to rename the helpers after what they do: prepareSynthesisStore, prepareUsageLogStore, getKeycoreApi and setEndingKey. I'll replace the numeric levels with Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG, which means importing android.util.Log where needed. I'm keeping the two store helpers separate rather than folding them into one, even though their bodies are identical. The comments already treat them as different concerns, and callers in the synthesis paths and the log-action path should keep showing which store they mean. I'm also keeping them as static helpers that take the service, not turning them into instance methods. That keeps every call site's shape unchanged and the change purely mechanical.

All callers have to move together or the build breaks. That covers SyncVehicleDataTask, EndKeyTask (the ending-key flag, store preparation and endKey2), SyncLogActionsTask (the usage-log store and log2), the service's own internal uses, and the BleActionCallback log calls. I still need a project-wide search for any remaining access$ references. The numeric mapping has to be exact, because the Android constants are DEBUG 3, INFO 4, WARN 5 and ERROR 6, so each level stays the same.

No behaviour changes. The rows still move to SYNC_IN_PROGRESS before sendSynthesis2, back to NEW on failure and to SYNCHRONIZED on success. The pending counter logic stays as it is. Existing tests around vehicle-data sync, end-key and log-action sync should pass unchanged. A test is worth adding or keeping that checks row sync states through the success and failure callbacks, and that onVehicleDataSync fires once only after the last group succeeds.